In the SBActualEffectivity rule, the local list that collects du-sol codes per MSN is named `duSet`. That name suggests set semantics, but the list deliberately keeps duplicates, since a repeated hit from the same du-sol must fail the rule. Rename it so readers do not "fix" it into a set.

The loop over `aircraftRangeArray` looks up `occurrences` by MSN. If there is no entry, it creates an ArrayList, adds `duCode` and puts it in the map. Otherwise it appends `duCode` to the existing list. The comment in the else branch says an MSN seen a second time fails the rule even when both hits come from the same du-sol, such as overlapping ranges in one effact. So the list must keep duplicates. Calling it `duSet` works against that: it invites someone to swap in a HashSet, which would silently hide the same-du-sol repeat.

I'm renaming the local to `duSols`, matching the domain term already used in the comment. I'm keeping the ArrayList type rather than changing the structure, because the behaviour is already what the comment asks for. This is purely a rename inside one block, so nothing else should need changing, and no behaviour changes. A test could pin down that an MSN appearing twice from the same du-sol still fails the rule, guarding against a later switch to a set.